The nudge domain model's last-primed history now stores its timestamp under a different property name, and the code that converts the stored state record to and from the domain state no longer builds. The conversion has to follow the new model, with persisted data loading and saving exactly as it does today.

Today `toDomain` builds `NudgeHistory.LastPrimed` only when both `lastPrimedAt` and `lastResponse` are present and the stored name parses through `ReviewResponse.valueOf`. An unknown name, or a record holding only one of the two fields, loads as `NudgeHistory.Never`. `toDto` reads the timestamp and the response name back out of `LastPrimed`, and writes nulls for `Never`. Both directions use the old `primedAt` property, so they have to move to the renamed one, in the constructor call and in the safe-cast read. I am also qualifying `runCatching` as `kotlin.runCatching`. That probably keeps the call from resolving to some other `runCatching` that may now be in scope, and it is worth checking whether one exists.

Behaviour must not change, and the orchestrator and diagnostics edits in the same pass are separate API adjustments. Tests should pin down four things. A round trip through `toDto` and `toDomain` keeps the timestamp and the response. An unrecognised response name loads as `Never`. A record with only one of the two fields loads as `Never`. `Never` serialises to two nulls.